The live room's user list dialog can only be followed through names that mean nothing. The classroom singleton, the adapter's data setter, the listener type and the callback are all reached through opaque identifiers like a_2.l0(), u0(), t0(), d() and h_2. The dialog base class also sits in a "dialog" package that does not fit the rest of the room's dialogs. The dialog should read plainly in terms of the classroom client, its role and its user list, using the room's shared dialog base. The behaviour must stay exactly as it is.

Today the dialog gets the current role from com.bokecc.sskt.base.a_2.l0().u0() and passes it into RoomUserAdapter. It hands its list over with userAdapter.d(userList). Its listener is typed as MenuTopView.h_2. When it shows, it calls a_2.l0().t0(...) with a ResultCallback over ArrayList<RecordItem> and fills the users on success. Its onCreate calls super.initDialog from dialog.BaseDialog. None of these names says what it does, so anyone maintaining the user list has to guess.

The surrounding code is already moving to readable names. Other code calls ClassroomClient.getInstance().getBaseUrl() where it once used a_2.l0().k0(). BallotResultDialog now uses adapter.setDatas. A BaseDialog in package base provides setupDialog, which makes the window transparent, wrap-content and centred, to be called after setContentView. So I am not inventing a new layer. I am moving this dialog onto the same vocabulary: ClassroomClient.getInstance().getRole() for the role, getUserList(...) with a CCAtlasCallBack for the fetch, setDatas for the adapter, MenuTopView.OnUserListListener for the listener, and setupDialog in onCreate. I could wrap the old calls behind local helpers instead, but that would keep two names for one thing, so I prefer the direct rename.

Ordering in onCreate matters. setupDialog expects the content to be set already, and the call stays after setContentView and setCanceledOnTouchOutside(false), as before. The new base returns early if getWindow() is null. Whether the old initDialog did the same still needs a look. The adapter keeps the same list reference, so later updates still only need notifyDataSetChanged. The success path of the user fetch still goes to fillUsers unchanged. I should confirm that CCAtlasCallBack declares the same callback methods the anonymous class overrides, including any failure method. I also need to confirm that getRole returns the same type RoomUserAdapter's constructor takes.

Other files have to agree. MenuTopView must expose OnUserListListener, and every caller constructing RoomUserListDialog must pass that type. RoomUserAdapter needs setDatas. The old dialog.BaseDialog subclasses such as the vote and call-name dialogs should move to base.BaseDialog too. Tests should check three things: the dialog window is centred, wrap-content and has a transparent background; the back key and outside touches behave as before; and a successful getUserList result populates the list with the role passed through to the adapter.